When the token transfer screen recomposes, the payment result and destination observers seem to get registered again each time. A single payment result can then be reported to analytics more than once and handed back to the caller more than once, and navigation or `finish()` can fire repeatedly. Each result and each destination change should be handled exactly once while the activity is alive.

Right now both `observe` calls on `cardPaymentViewModel.paymentResult` and `cardPaymentViewModel.destination` sit directly in the composable body inside `VelvetecSdkTheme`. That body re-runs on every recomposition, and each run attaches another observer to the activity's lifecycle. When a value is emitted, every attached observer fires. So `analyticsViewModel.onPaymentResult` and `returnPaymentResult` run several times, and the destination handler navigates or finishes several times.

I can't simply move the observers into `onCreate` outside `setContent`. The destination handler probably needs `navController`, which is created with `rememberNavController()` inside the composition. So I'll wrap both registrations in a `LaunchedEffect(Unit)`. It runs once when the composition enters and doesn't re-run on recomposition. Inside the effect, `this` is the coroutine scope and no longer the activity, so the lifecycle owner must be written as `this@TokenTransferActivity`. The observers stay bound to the activity lifecycle, so they are still removed on destroy. The `!!` on the result and the branching on `isStandartResultFlow()` stay as they are.

A test should force a few recompositions, then emit one result and one destination. It should check that `onPaymentResult` and `returnPaymentResult` are each called once, and that navigation or `finish()` happens once.